The base binding activity and its inflater depend on the unclear single-method types `g.o.a.l_2` and `g.o.b.i_2`. That makes the inflation contract hard to read and ties the code to opaque names. The inflater should use the standard Kotlin function types, so activities and inflaters interoperate plainly.

Right now `BaseBindingActivity` holds a final `l_2` and, in `onCreate`, calls `inflater.l(getLayoutInflater())`. It casts the result to `T`, sets the binding root as the content view, then calls `initView`. The `BindingInflater` implements `l_2` through `l` and extends `i_2`. It takes the input `LayoutInflater`, inflates `R.layout.activity_web`, and looks up views. `l_2` is clearly just a one-argument function type, and `i_2` plays the role of a function-reference base. I'll switch to `kotlin.jvm.functions.Function1` with `invoke`, and to `kotlin.jvm.internal.FunctionReferenceImpl`. Those are the real types the Kotlin runtime already provides, so it makes more sense than renaming or wrapping the opaque ones.

The flow of `onCreate` stays the same: inject arguments, inflate, set content, init view. Only the call, the field type and the constructor parameter type change. Every other subclass or inflater that still references `l_2`/`l` needs to move in step, or compilation breaks. I also need to check that `FunctionReferenceImpl`'s constructor requirements fit a no-arg `INSTANCE`. A test should confirm that launching the activity inflates the binding and sets its root as the content view.